The cookie-sync guards in AdvertisePageActivity compare the SDK level against the bare number 21. The same version check appears in onCreate, onResume and onPause, and a reader has to know what 21 means. Each check should read as the named Android release it targets, with no change in behaviour.

Right now AdvertisePageActivity checks Build.VERSION.SDK_INT < 21 in three places. The first is where CookieSyncManager.createInstance is called. The second is onResume, which calls startSync. The third is onPause, which calls stopSync. The comments already explain that manual sync applies only below API 21, but the condition itself is a raw number. In the same cleanup, other classes are swapping literals for framework constants, such as JELLY_BEAN_MR1, M and the ExifInterface orientation values. This activity should match them.

Build.VERSION_CODES.LOLLIPOP is 21, so changing the literal to it keeps the same comparison and the same strict less-than. The same versions get exactly the same code paths. I considered pulling the check into one helper, but three one-line guards don't need that, and the existing comments already tie them together. All three sites have to change together so createInstance, startSync and stopSync stay paired. There is no logic to test. A build plus a quick check of onResume and onPause on an emulator above and below API 21 confirms nothing shifted.